The generated intent builders start activities for a result through a project-local `ActivityLauncher` helper instead of the support library's standard call. Please move every builder to the standard support-library API so launching behaves consistently, and drop the reliance on that custom helper.

In `FragmentInstaniateActivity_`, the builder's `startForResult` checks whether `context` is an `Activity`. If it is, it hands the intent, request code and a null options bundle to `ActivityLauncher.startForResult`. Otherwise it falls back to `context.startActivity(intent)`. The same pattern runs through many sibling builders: `CourseSearchActivity_`, `PostActivity_`, `AuthActivity_`, `BindActivity_` and others, some of which try a fragment host first. `ActivityCompat.startActivityForResult` takes the same four arguments: activity, intent, request code and options bundle. So the fix is a one-for-one swap of the call plus the import in each file. I am not wrapping or re-implementing the helper.

Every branch keeps its current shape. The null options here stay null, and the non-Activity and fragment fallbacks stay the same. Once no builder references `ActivityLauncher`, it may be removable, but that still needs a check across the project. A test should confirm that launching from an Activity delivers the request code back in `onActivityResult`, and that launching from a plain Context still just starts the activity.